The handler that CommonSlideDataHandler hands a stretch element to is called ShapeHandler, which suggests shapes. Shapes actually go to ShapeBodyHandler. The name misleads anyone reading the slide parsing code. The stretch handler should carry a name that says what it handles, and the docs should match.

CommonSlideDataHandler checks each child element's local name when it starts. An "sp" gets a ShapeBodyHandler, a "stretch" gets a ShapeHandler, and anything else gets a nested CommonSlideDataHandler. The child then receives start with the same arguments. The dispatch works. The trouble is naming: ShapeHandler never sees an sp, and with ShapeBodyHandler next to it, a reader will probably assume the wrong one handles shapes. I am renaming the class to StretchHandler. I am not changing what it extends or what its constructor takes, and I am not reworking the dispatch.

The class is moved to its new name. The javadoc on ShapeStore and the class comment on CommonSlideDataHandler both name the handler, so they need updating too. Other callers or reflective lookups by class name still need a check. There is no behaviour to test beyond this: a slide containing a stretch element should still produce the same stored subtree, now built through StretchHandler.